In ProfileEntryWriter, the comment above the GPU block wraps awkwardly. Its first line runs long and breaks in the middle of the explanation, so the reason GPU frequency reading is skipped is harder to scan than it should be. The comment should wrap cleanly with its meaning unchanged.

The block checks whether GpuSettings.getGpuPath() is non-empty through Intrinsics.areEqual. Only in that case does it call GpuSettings.getProfileFrequencies on the profile entry's SharedPreferences and write the "gpu" tag through MoreFragment.writeTagOf with a GpuWriter. The comment above it says this accurately. The only problem is where the line breaks: the first line runs to the qualified method name and leaves "is skipped otherwise." dangling on the next line. Breaking right after "so" keeps the condition on one line and the fully qualified method name together with its consequence on the next.

I am keeping the wording exactly as it is, because it already describes the guard correctly and rewording would only add churn. Nothing about behaviour changes. The condition, the call order and the tag name all stay as they are, so no test needs updating, and nothing elsewhere depends on this comment.